Events restored from the on-disk queue come back without the uuid of the message they were read from, so a restored event has no stable identity. Restored events should keep their original message uuid, so they can still be tracked and deduplicated after a restart.

DiskQueueRestorer rebuilds each persisted message into a RawEvent. It takes the message name, tags, payload and queue type, plus a RecordedContext built from the timestamps, metadata and context id. It then wraps the event in a BoardingInput marked BoardingSource.RESTORED. The persisted messageModel already carries a uuid through messageUuid(), but RawEvent has no place to hold it, so the identity is dropped at this point. RawEvent is gaining a required uuid field. Making it non-optional, rather than nullable or defaulted, forces every construction site to supply a real value, so no event can quietly travel without one.

Here I just pass messageModel.messageUuid() through as the new last argument. I do not create a fresh uuid, because restored events have to match what was stored. Other places that build a RawEvent for fresh events will also need a uuid, and those still need a look. A test should persist a message with a known uuid, restore it, and check that the resulting RawEvent's uuid() equals that uuid. It should also check that a missing elapsed time still becomes 0.